The live bus-position socket URL is hard-coded in the DI module, so the app cannot be pointed at a different socket server without rebuilding. Make the URL a setting that a system property can override, keeping the current default, as the REST base URLs already do.

Right now provideBusPositionInteractor builds a NewBusPositionInteractor from the named "websocket-okhttp" client, a fixed socket URL and the API key. Nothing can override that URL. The new ApiModule already reads each base URL through System.getProperty with a default, so the socket should follow the same convention under bbt.websocket.url, with the current value as the fallback. I'm also switching to BusPositionInteractor. It takes a Moshi adapter for BusPosition, and its socket listener uses that adapter to parse each message. If a message fails to parse, the listener logs it and skips it. If the socket fails, the failure goes onto the error stream.

I build the adapter inline with a plain Moshi.Builder rather than providing Moshi through the graph. Nothing else here needs it yet. Because the provider is a singleton, the property is read only once, when the interactor is first requested. Setting the property later has no effect. Other references to NewBusPositionInteractor probably need a look. A test should check that the default URL is used when the property is unset and that the property wins when it is set.